In the group detail screen, the helper that supplies the label for the confirmation dialog's confirming button is called as if it were the negative button title. The dialog works, but the name misleads anyone who reads or changes it. Rename it so the name matches its role.

The helper `negativeButtonTitle(action)` returns the label for the confirming button. For LEAVE_GROUP it gives the leave-group string and for DELETE_GROUP the delete-group string. It is passed as `positiveText` to the confirmation dialog, whose `positiveAction` resumes the continuation with true. Its own doc comment already says it gives the confirming, positive button title. Only the name is wrong, and it sits in the same call as `negativeText = getString(R.string.cancel)`, which invites someone to swap the two.

I'm renaming it to `confirmButtonTitle` rather than `positiveButtonTitle`, because "confirm" names what the button does, and that sits well beside `confirmationTitle` and `confirmationMessage`. The function is private, so only the call site in the dialog setup needs updating. Behaviour does not change, so no new test is needed. At most, an existing test that checks the dialog's positive label per action keeps passing.